Actor's `frameCol` field is misleadingly named. It is not a frame column. It is the mode value passed to the state animation's draw call, and BossStage and GameScreen set it to 0 or 2 when switching states. Give it a name that says what it does, so boss and NPC code reads clearly.

Today Actor keeps a public int `frameCol`. The constructor sets it to 0, and `drawState` passes it to `animations[state].draw` along with the camera-offset position, `stateFrame` and `facing`. Callers set it to 2 for a charge pose or the shifu NPC, and back to 0 when returning to idle. Nothing treats it as a column index, so the name misleads anyone reading those call sites. I'm renaming it to `stateMode`, which pairs with `stateFrame` and describes its role as a per-state draw mode. A separate enum or setter would be heavier than this calls for, since it's a plain public field set directly everywhere.

Behaviour must not change: the same value still reaches `draw` in the same argument position, and the default stays 0. Every use has to move together, including the BossStage assignments and `shifu.frameCol = 2` in GameScreen. I'm also renaming GameScreen's `guai*` drop fields to `drops`/`dropTemplate`/`dropStates` and updating RulesTest and StageTest. The existing drop and boss tests should pass unchanged, apart from the field names.